The Christmas theme's movie download callback still calls the activity's old loading helpers, which are being reworked into the shared progress-dialog helpers that the other themes' callbacks now use. It needs to follow along so it keeps building and shows and hides the same dialog.

Today the callback calls ChristmasActivity.showLoading at the start of a movie download, in the non-zero branch of the switch. That is the same spot where it reveals vw_movie and movieProgressBar and resets the progress counter. In onEnd it calls hideLoading, but only when the activity is not finishing. The theme home activities are moving to common dialog helpers. The Vibe callback already switches to showDialog and dismissDialog on VUIActivity. For ChristmasActivity the matching pair is probably showProgressDialog and dismissProgressDialog. I still need to check what the activity or its base class actually exposes before relying on those names.

I only swap the two calls and keep the flow unchanged. Case 0 shows nothing. The dialog is dismissed before the status check, so a "1" status and every other status both close it. I am not adding a compatibility alias, because that would keep the old names alive. Any other Christmas callbacks that call the old helpers need the same update. A test should check that a non-zero start shows the dialog, and that onEnd on a live activity dismisses it for any status.